When the app is cold-started, WelcomeActivity shows the splash. When the user leaves the app and returns later, it comes straight back to whatever screen was open, with no splash. We want the splash to appear again on every return from the background, over the screen the user left, and then close itself. Turning the device or switching between the app's own screens must not count as leaving, so the splash should not flash during ordinary use.

Right now BaseApplication.onCreate only sets up Utils, LitePal and clipboard search. Nothing in it knows whether the app as a whole is in the foreground. Because of that, only the launcher path ever reaches WelcomeActivity, and a warm return skips the splash entirely. Adding a check to each activity's onResume would spread the logic across every screen, and it would miss screens added later. An ActivityLifecycleCallbacks registered once in the Application sees every activity, so I'll put the detection there.

I'll count activities that are started and not yet stopped. When a start takes the count from zero and the app was marked as in the background, I launch WelcomeActivity from that activity with the extra "fromBackground" set to true. WelcomeActivity presumably reads that extra and finishes instead of routing on to MainActivity; I still need to check that it does. A start of WelcomeActivity itself must not trigger the splash, or the cold start and the splash's own start would loop. The tricky case is rotation: the old instance stops and the new one starts, which briefly drops the count to zero. So a stop that brings the count to zero only posts a delayed check on the main looper, 700 ms later, and the app counts as backgrounded only if the count is still zero then. Every start clears inBackground, so a quick stop and start, or a plain screen-to-screen switch, never arms it. The cost is that coming back within 700 ms shows no splash, which is fine.

A test should send the app to the background, let more than the delay pass, and bring it back. It should then see WelcomeActivity with fromBackground over the previous screen, and after the splash finishes, that same screen again. It should also check that a rotation or an in-app navigation shows no splash, and that a cold start opens WelcomeActivity only once.